The parameters of `VisualSprite.containsPoint` are named `p` and `t`, so a reader cannot tell which is the horizontal coordinate and which is the vertical one. They should carry descriptive names. This makes hit-testing code easier to read and less likely to be misused by callers.

Today `containsPoint(int p, int t)` compares `p` against `this.x` shifted by `hitBox.top` and bounded by `width - hitBox.bottom`. It compares `t` against `this.y` shifted by `hitBox.left` and bounded by `height - hitBox.right`. So `p` is the x coordinate and `t` is the y coordinate, but you only learn that by reading the body. Renaming them to `pointX` and `pointY` states it in the signature. This fits the other renames going on in the sprite classes, such as `moveTo(col, row)` and `endX` and `endY` in `WallSegment`.

This is a rename only. The comparisons, the inclusive `>=` and `<=` bounds, and the `true` result stay exactly as they are, and Java callers pass arguments by position, so no call site changes. The pairing of `hitBox.top` and `bottom` with the x axis, and of `left` and `right` with y, is unclear to me. It deserves its own look rather than being folded into a naming change. Existing hit-test behaviour should stay the same, so any test should just confirm that points on the boundary still count as contained.